The padding modifiers in our composable text calls begin from the opaque static `H0.o_2.L` rather than the standard empty modifier. That makes the intent hard to read. Every such call should start from `Modifier.Companion`. Padding values, styling and the composer flag arguments must stay exactly as they are.

In ErrorDetailContent, the status code text builds its modifier with `a_2.m(H0.o_2.L, 13, 8)`. The comment next to it reads this as 13 horizontal and 8 vertical padding. The rest of the call stays as it is: the status colour, `FontWeight.Companion.getExtraBold()`, the text style read from the composer, and the masks 196656, 0 and 65496. The only trouble is the starting point. `H0.o_2.L` is an unclear name, and a reader can't tell it is meant to be the empty modifier. I am replacing it with `androidx.compose.ui.Modifier.Companion` so the chain is obviously padding applied to nothing.

I am not touching the padding helpers or the argument masks. This change only swaps the receiver, so no flag bits should move. The same substitution has to go into the other composables: ContentSlotLambda2, ContentLambda9, ComposableTextLambda, and probably more. That includes nested chains such as `c_2.e(..., 1.0f)`, where it is the innermost receiver that changes. I still need to confirm that `Modifier.Companion` is the same value `H0.o_2.L` held, so rendering stays the same. A screenshot or semantics test should check that the status text keeps its 13 by 8 padding and its ExtraBold weight.